The number of questions per test round (20) and the scene type numbers (1 for multiple choice, 2 for arranging sentences) are hard-coded as bare literals in several places: the tense progress calculation, the game-over star rating, and the two activities that load scenes. These should come from one shared definition, so the values stay consistent and can change in one place.

In the tense table item, the progress percentage divides each high score by the literal 20.0f. It sums the arranging-sentence and multiple-choice ratios, then halves the total and multiplies by 100. OverScreen passes the same 20 to setStar. ExamActivity and CompleteSentenceActivity ask for scene types 1 and 2 by bare number, with comments explaining which is which. If the round size changes, these copies drift apart and the progress bar and stars go wrong. I'll reference the shared constants on SceneGame, which already owns the scene data, so the item view needs that import. A named scene-type constant also makes the explanatory comments in the activities unnecessary.

The constant need not be float-safe here. Multiplying by 1.0f first keeps the division in floating point even if AMOUNT_ITEM is an int, so the result stays unchanged. OverScreen's "/20" label text still hard-codes the count and probably needs a look. A test should pin the percentage, for example scores 10 and 20 giving 75, and check that each activity loads the right scene type.